On the order cancellation and address book forms, the "user live params" are not the user's at all. Both view models get a store live params use case in that slot, so any form field meant to be prefilled from the current user, such as the email, shows store data or nothing. The user live params should come from the current user while the store live params stay as they are. The two dependencies should also have distinct types, so they can no longer be quietly swapped or mixed up at the injection site.

In this Dagger factory, OrderCancellationFormViewModel_Factory, two providers share one type. One is getStoreLiveParamsUseCaseProvider and the other is getUserLiveParamsUseCaseProvider, and both are declared as Provider<GetStoreLiveParamsUseCase>. The same holds for the constructor, for the create parameters and for the last argument of newInstance. The comment on the field already admits that only position tells the two apart, and that swapping them still compiles. The factory mirrors the view model's constructor, which also types getUserLiveParamsUseCase as GetStoreLiveParamsUseCase. So whatever is injected into the "user" slot is a store live params use case, and anything the view model reads as user params is really store data.

The cause is the type in the view model's constructor, not anything the factory does by itself. The factory follows that signature. The real fix is therefore to give the user slot its own type, GetUserLiveParamsUseCase from the forms usecase package, and then carry that type through the factory. One option is to keep the shared type and separate the two with qualifiers or named bindings, but that keeps the same trap: the types would still match, and a missing or wrong qualifier would still compile. A distinct type makes the compiler reject a swap, and it lets Dagger resolve the binding without extra annotations. That is why I drop the warning comment rather than reword it. Once the types differ, what it warns about can no longer happen.

Inside this factory, the changes are small. I import GetUserLiveParamsUseCase, and I retype the field, the constructor parameter, the create parameter and the newInstance parameter. The constructor call at the end of newInstance passes the arguments in the same order as before, so no reordering is needed. GetStoreLiveParamsUseCase and its provider keep their type and position. The provider count for this factory does not change, because the user slot already had its own field.

Other code has to change with it. OrderCancellationFormViewModel's constructor must take GetUserLiveParamsUseCase. AddressBookFormViewModel has the same mistake and needs the same fix, and its factory needs the same retyping. That factory's comments currently say one provider fills two constructor arguments and is resolved twice. With a separate provider it holds 29 providers, 20 of them feeding the constructor, so the comment has to be updated. GetUserLiveParamsUseCase also needs a binding that Dagger can satisfy. It probably has an @Inject constructor that takes the user repository, but I still need to check that the component graph resolves it. Any hand-written call sites or test doubles that pass a store use case in the user position will stop compiling, and that is what I want.

Edge cases are mostly about behaviour that moves once the slot is filled correctly. Fields that used to receive store values, or nothing, from the "user" map will now get the current user's values. I should look at where getUserLiveParamMap is read and make sure the form handles a user with empty fields. A lookup that fails, for example getCurrentUser returning an error, should leave the map empty rather than crash.

A test should pin down the outcome, not the wiring. I'll build AddressBookFormViewModel with a fake user repository whose getCurrentUser returns a known user, and a store repository that only errors. I'll pass real GetStoreLiveParamsUseCase and GetUserLiveParamsUseCase instances, call initStoreParams, and drain the main looper. Then I'll assert that getUserLiveParamMap()["email"] equals the user's email. That fails under the old types, because a store use case cannot produce a user's email. An equivalent test for the order cancellation form would be worth adding if its constructor allows it.